The phone-binding screen still reports its analytics events through the old `Analytics` entry point. Its method names, such as `a`, say nothing about what is being reported. The rest of the SDK is moving its event reporting onto one tracking helper with readable names. This screen should do the same, so every page reports events the same way and the calls can be read without guessing.

Right now this fragment reports events in two places, both through `Analytics.a`. The click handler on the change-phone button sends "手机号码" with "手机号码-更改手机号码". `onCreateView` sends "手机号码绑定" when the page is built. The click handler already calls `TrackHelper.d` for the mobile number, so this one fragment mixes two reporting classes. The name `a` is also overloaded across the codebase: the cloud-phone pay screen calls `Analytics.a` with an order, a code, a message and a flag. That makes call sites hard to tell apart.

I'll route both calls through `TrackHelper.trackEvent`, the same call the feedback, password and login-tip screens are switching to. I'm reusing it instead of adding another page-specific reporter. It has to accept both a single event name and a name plus label, and I'll check it keeps the same arguments, in the same order, as the old call.

The `userInfo` null check and the `TrackHelper.d` call stay untouched. The remaining `Analytics` and `UrlOpener` users in other classes move over too.

A test should open the page and confirm "手机号码绑定" is recorded once. It should then tap the button and confirm the category and label reach the tracker unchanged, including when `userInfo` is null.